Several small bugs need fixing in the data manager. Event content does not redirect to its CQ event page even when a CQ publish server is configured. Transcripts for links and events in the event and custom folders are not recorded against the right sco. Uploading a file with no extension, such as "README", while an allowed-extension list is given fails with an internal error instead of a clean format rejection. Seminars with a dedicated server do not rotate their edge servers properly, and they disturb the normal rotation. Each of these should behave as intended.

The CQ redirect is chosen by comparing the sco's icon string with `Sco.TYPE_EVENT` using `==`. That tests reference identity. A string read from the record is almost certainly a different object from the constant, so the branch probably never runs. Switching to `Sco.TYPE_EVENT.equals(icon)` fixes that, and it is also null-safe when the icon is missing. In `findTranscript` the exclusion compares `folder` with the bare words "event" and "custom". The folder values here look like paths, so I test event folders with `startsWith(EVENT_FOLDER_NAME + "/")` to cover their subfolders, and the custom folder with an exact match on `CUSTOM_FOLDER_NAME + "/"`. One thing changes here: the old `equals` calls tolerated a null `folder`, but `folder.startsWith` does not. I still need to check that `folder` cannot be null on this path.

In the `sco-ext` upload check, `lastIndexOf('.')` returns -1 for a name with no dot, and `substring(-1)` then throws. I make the extension null when there is no dot, and I treat a null extension as invalid. It then raises `StatusException.Invalid.Format` on "file", the same as any other disallowed extension. Accepting dotless files is the other option, but when a caller restricts extensions, a file with none should not get through. A test should upload "README" with `sco-ext` set to "*.html" and expect `subcode="format"`. This needs the test's `upload` helper to accept extra form parameters.

The edge bug is in the step that stores back the rotation state after picking primary and backup local edges. In the dedicated-seminar branch, the code copies the seminar indices into `m_lastLocalPrimaryEdge` and `m_lastLocalBackupEdge`. It throws away the newly computed `lastPrimaryEdge` and `lastBackupEdge`, and it overwrites the normal rotation with seminar state. The comment calls this a "toggle", but the two rotations are meant to be kept apart. The fix writes the new values into the `...DedicatedForSeminar` fields and leaves the normal branch as it is.

I am keeping each fix small and local rather than reworking the surrounding logic. Besides the upload test, the CQ redirect for an event and the transcript sco choice for event subfolders would be worth pinning down. Checking the edge fix needs repeated seminar and normal allocations, which is harder to set up.